Every helper in HelperWidgetStyle that walks a widget style's layers calls the current LayerObject `e`. Whether it uses an explicit iterator or a for-each loop, the name tells a reader nothing. These methods are long, nested, and have been copied from one another. A one-letter name makes it harder to see at a glance that the loops are walking layers and pulling their font or weather objects. Give the loop variable a descriptive name throughout the class so the helpers read clearly and consistently. No behaviour should change.

The class holds many static helpers that take a WidgetStyle, fetch its layers, and change the FontObject or WeatherObject lists in each layer. There are two loop shapes. Some methods pull items from `layerIterator` in a while loop, skip null entries with `continue`, then call `getListFontObject()` or `getListWeatherObject()`. The rest iterate `widgetStyle.getListLayerObject()` with a for-each. Every one of them names the layer `e`. That name reads like an exception or an event, and when `e` sits beside `fontObject` and `listFontObject` the line no longer shows what it is reading from.

Nothing here is broken. The need is readability: the same pattern repeats across roughly a dozen methods, including changeWidgetStyleFontGlowSize, changeWidgetStyleFontGlowSizeByValue, changeWidgetStyleFontText, changeWidgetStyleFontTextHeight and changeWidgetStyleFontTextWidth. Anyone editing one copy has to re-derive what `e` means. I'll rename it to `layer`, which matches the type LayerObject and the `listLayer` collection it comes from.

I considered pulling the shared "for each layer, for each font object" walk into a private helper that takes a callback. The code clearly suggests it, given how much is duplicated. I'm holding back because the bodies differ in small ways. Some skip null layers and some don't. One method first handles fonts under a `!= null` guard, then falls through to weather objects with a `continue`. Folding these together risks changing which objects get touched, and a pure rename can't change behaviour. The extraction can come later as a separate step.

Edge cases come from the rename itself. I must change every use of `e` inside each loop, including null checks like `if(layer == null)` and the second accessor call in the method that reads both fonts and weather. I also need to make sure `layer` doesn't shadow or clash with another local or field of that name in any of these methods. The compiler will catch a duplicate local, but a field named `layer` would be silently shadowed, so I'll check the class for one. The null handling, the `continue` paths, and the early `return null` guards stay exactly as they are.

Nothing else needs to change. `e` is local to each loop, so no caller or other file refers to it, and every method signature stays the same. I'll confirm that no inner catch block in these methods also uses `e`. If one did, it would be untouched, but I should not rename it by mistake.

Since behaviour is meant to be identical, tests should pin down the existing behaviour so the rename can be checked against it. For a WidgetStyle with several layers, one null in the iterator-based paths and one with a null font list, the text, text height, text width and glow-size helpers should update every FontObject and skip the null cases without throwing. The method that touches both fonts and weather objects should still update weather objects in layers whose font list is null. Running those before and after the rename gives the confidence I want.